The discount category list loads each category's picture through an image-loader class with unclear names (i_2, diskCacheStrategy_2, error_2, e.a.a.p.i.b), and it reaches the colour palette through ColorPalette.INSTANCE. Both make the adapter hard to read and maintain. It should use the Glide API under its readable names, with unchanged behaviour: source caching and the default cover on failure.

In onBindViewHolder, the adapter gives the profile image a background colour from colorHelper.getRandomColorPrev(). It then builds the URL from ServerUrls.getImageServerBaseUrl() plus the category's image path. It loads that URL with App.getContext(), caches the source, falls back to R.drawable.default_cover_image on error, and loads into holder.profileImage. The call chain is plainly Glide's builder, but the class, method and enum names are unclear. I want to call Glide.with, diskCacheStrategy, DiskCacheStrategy.SOURCE and error directly. The same sweep has to reach every other adapter and activity that still uses the unclear names, so the old imports can go. The palette reference also changes to the palette's default instance field, defaultPalette. I still need to check that ColorPalette really exposes that field.

I keep the application context rather than switching to the holder's or the activity's context. A different context would tie loads to a lifecycle and change behaviour, which this cleanup should not do. A test should pin down three things. A failing URL still shows default_cover_image. Source caching is still requested. The background colour is still set before the load starts.